The date filter adapter for movies depends on a project-local `compat.ContextColors` helper to look up colours and drawables. The project is moving to the standard AndroidX context helper instead. The adapter should resolve the same colours and rounded-rectangle backgrounds through that helper, with no visible change to the date chips.

Right now `DateFilterAdapter` imports `compat.ContextColors`. It calls `ContextColors.getColor` for the text colour and `ContextColors.Drawables.getDrawable` for the selected and unselected backgrounds. The selected position gets black text on `movies_white_rounded_rectange`. Any other position gets white text on `movies_white_rect_rounded_border`. Other adapters and views are being moved off similar local helpers, including `compat.ContextColors` and `colors.ContextColors`, and onto `androidx.core.content.ContextCompat`. This file should follow the same pattern.

I'll import `ContextCompat` under the alias `ContextColors`, as the Kotlin siblings do. That way the existing `getColor` call stays as it is and the diff stays small. `ContextCompat` has no nested `Drawables` object, so the two drawable lookups have to become `ContextColors.getDrawable`. The selection logic based on `adapterPosition == selectedPosition` does not change. A test should check that the selected item still shows black text on the filled rounded background and that the others show white text on the bordered one.